The load-more footer in the community dynamic list is driven by bare numbers 0, 1 and 2 passed to the adapter's status setter, in this fragment and in the "my dynamic" fragment alike. A reader cannot tell which number means "pull up to load", "loading" or "no more data" without opening the adapter. The calls should say which state they mean, and behaviour should not change.

In the scroll listener, dragging so that lastVisibleItem equals communList.size() calls changeMoreStatus(0). Settling idle at that position calls changeMoreStatus(1), raises currentPage and asks the presenter for the next page. setMore calls changeMoreStatus(2) when the page is null or empty. These numbers only mean something next to the adapter's own definitions. MyDynamicAdapter already has named status constants, PULLUP_LOAD_MORE, LOADING_MORE and LOADING_NO_DATE, which map to 0, 1 and 2 in that order. I will refer to those instead of the literals. I prefer that to adding local constants in each fragment, because local copies could drift from the adapter's values. I will confirm the mapping in the adapter before switching.

MyDynamicFragment has the same three calls, so I will change both fragments together. The comments at setMore name the status, so they should name the constant too. The null and empty guards, the page increment before the request, and the list handling all stay as they are. Behaviour should be identical, so a test only needs to pin that these three scroll and empty-page cases still put the footer into the same adapter states as before.